The favorites client factory depends on types whose names say nothing: an a_2 provider type from kg, a b_2 factory interface from pf, and an e_2.e null check from quarirel.assortment.v1. This makes the factory hard to read and hard to wire into the rest of the injection setup, which expects the standard provider and factory types. The factory should build the favorites client the same way, rejecting a null client as before, but be written against the standard dependency-injection types, like its sibling factories.

FavoritesClientModule_ProvideFavoritesClientFactory takes two providers, the URL first and then the NetworkConfiguration, and stores them. The static create method has the same parameters. provideFavoritesClient asks FavoritesClientModule.INSTANCE for the client and passes the result to e_2.e before returning it. From its placement, e_2.e is probably a not-null check on the provided value, but its name is unclear. The field and parameter types (a_2) and the implemented interface (b_2) are just as opaque. Because of that, nobody can tell from the code that this is an ordinary provider-backed factory.

I'm mapping each unclear name to the standard one it behaves like. a_2 becomes javax.inject.Provider, b_2 becomes dagger.internal.Factory, and e_2.e becomes Preconditions.checkNotNullFromProvides. I'm doing the same thing in the sibling factories: favorites URL, credit client, translation URL, shared-cart subscription URL, and privacy policy repository. Any remaining factories that still use these names need a look too.

I'm keeping the raw, ungeneric Factory and Provider here. The shared-cart factory uses generics, but adding them to this class is a separate step, so any casts in get() stay as they are. The argument order of the constructor and create stays the same. Both parameters have the same type, so swapping them would still compile, and that makes the order worth checking. A test should build the factory through create with a URL provider and a NetworkConfiguration provider and confirm that get() returns the module's client. It should also confirm that a null client from the module is still rejected at the point of provision, not later.